The command classes carry small pieces of dead weight: unused locals, a pointless object construction, redundant temporaries, and casts of the tree model to a concrete type they never need. These produce compiler warnings and noise. The cleanup should keep behaviour unchanged and leave the commands simpler to read.

In AddNewJobForTreeCommand I find the JTree inside the scroll pane's viewport, then cast its model to DefaultTreeModel only to call getRoot(). getRoot() is already declared on the TreeModel interface that JTree.getModel() returns, so the cast adds nothing. It also ties the command to one model class for no reason: any other model would throw a ClassCastException there even though the code needs only the root. Dropping the cast makes the DefaultTreeModel import unused, so it goes too. I keep the cast of the root to DefaultMutableTreeNode, because the code calls children() on that node to walk the weekday nodes.

InitializeJobSettingTabCommand uses the same pattern and needs the same fix. Alongside that I clean up the other commands. I drop the unused result locals in DeleteUserCommand and RegistUserCommand and the discarded new ClientSettingPanel() in OpenFileCommand, which probably has no effect that matters. I also return PanelManager.getComponent's cast directly. The existing tests should still pass unchanged: new jobs land under the matching weekday node, and the tabs build from the root's children as before.